In the withdrawal history screen, pulling up to load more has two problems. If the user leaves the screen before an empty page arrives, the app can crash. If a page load fails, the page counter still moves on, so the next pull skips that page.

When a footer refresh returns, the callback completes the footer and scrolls to the end of wbeans. If the returned beans are null or empty, it calls getActivity() to build the "sorry_no_more" toast. The callback is async, so by the time it runs the fragment may be detached, getActivity() returns null, and the toast line throws. I'll add a null check on getActivity() to that condition so the toast is simply skipped once the fragment is gone.

The failure branch also only completes the footer when pager > 0. The counter was probably incremented before the request went out, so after a failed load-more it points one page too far ahead. Decrementing pager there lets the next pull ask for the same page again. This is limited to pager > 0, which keeps the first page at zero. A test should cover a failed load-more followed by a retry that requests the same page, and an empty page arriving after the fragment is detached, which should not crash.